The reminder-settings save path labels its flags with names that don't match what they control. The first flag is called smsEnabled but sets the daily digest, and the reminder flags are named trackers, paper-chase and the like, in an order that disagrees with what each one stores. Anyone reading or wiring this path can easily pass the wrong value. The names should say exactly which notification setting each value drives.

Today saveReminderSettings takes smsEnabled, time, generalEnabled, flowsheet, education, trackers and medication, and hands them on in the same order to SettingsFragment.saveSettings. There they arrive as enableEmail, medReminder, questionnaireReminder and the daily, weekly and monthly paper-chase flags. saveSettings fills NotificationSettings by position: the daily digest first, then the general, medication, questionnaire, flowsheet and education reminder flags. Behaviour is consistent, but the names lie on both sides of the call. Only a comment explains the positional mapping. Reordering arguments to "fix" the names would silently change which setting each caller's value reaches, so I rename the parameters to match the setters and keep the order. That is receiveDailyDigest, time, then receiveGeneral, receiveMedication, receiveQuestionnaire, receiveFlowsheet and receiveEducation. The explanatory comment in saveSettings then becomes redundant.

The interface declaring saveReminderSettings, and whatever UI calls it, probably use the same misleading names. They still need a look so that each caller's arguments really line up with the new meanings. The local names around putNotificationSettings also read badly; the smsEnabled local there actually holds hasAnyEnabled(model). A test should set exactly one flag true at a time and assert that only the matching NotificationSettings getter comes back true.